This request handler leans on Kotlin standard-library collection helpers just to build small fixed lists of method names, idle service states and allowed links, and it builds its reply maps through a different helper than intended. I want this file to stop importing Kotlin's collection helpers and to use the project's own list and map helpers. Every method-name check, idle-state check, link allowlist and reply map must behave exactly as today, so Flutter callers see no difference. This trims the handler's dependencies and keeps collection handling consistent across the codebase.

Right now the handler calls CollectionsKt.listOf with a String array in many places. It uses these lists to decide whether call.method belongs to a group: the license operations (exportWebsiteLicense, importWebsiteLicense, scanWebsiteLicense), getAppRouting and setAppRouting, getBypassRules and setBypassRules, and the purchase group. It also uses them for the idle-state checks against DualPathVpnService.status, where "disconnected" and "subscriptionExpired" count as idle, and for the exact-match link allowlist that goes through CollectionJoiner.contains. Replies such as the notification-permission result and getChinaRouteInfo are built with MapUtils.mapOf from a KeyValue array. The only reason the kotlin.collections.CollectionsKt import is there is for those listOf calls.

What I need is to drop that Kotlin dependency from this handler. The lists are tiny and constant, and they are only ever read with contains. A local helper that turns a String array into a List is all this code needs. I'll switch every site to ListFactory.listOf and remove the CollectionsKt import. The RangesKt import has other uses, so it stays. For the reply maps I'll use MapFactory.mapOf rather than MapUtils.mapOf, so that list and map construction go through the same family of helpers.

I could have gone further and turned the group checks into a switch on the method string, or made the idle-state list a static constant. That would be a bigger change with more room for mistakes. The dispatch logic branches on these booleans deep into the method, and the comments rely on the exact membership rules. A one-for-one replacement keeps the control flow untouched and easy to review. Hoisting the repeated idle-state list into one constant is tempting, but I'll leave that for a separate change.

The edge cases are about contains semantics. The link allowlist comment says a non-string argument becomes null and must not match, so the new list has to answer contains(null) with false and not throw. The same applies if DualPathVpnService.status were ever null in the idle checks. Before relying on ListFactory.listOf, I need to confirm it returns a list with ordinary equals-based contains and keeps every element. For MapFactory.mapOf I need to confirm that a KeyValue array produces a map with the same keys and values. It should also probably keep insertion order, because the Dart side may iterate the getChinaRouteInfo and permission maps. Boxed values like mayRequest and the ipv4/ipv6 counts must pass through unchanged.

Nothing else in this file should need to change. Other parts of the project still call MapUtils.mapOf, so that helper has to stay available. Whether any remaining Kotlin collection imports elsewhere are still needed deserves a look, but that is not required for this handler to compile.

A test should pin down the visible behaviour of each gate. A second license call made while one is pending must still get the busy result. getBypassRules and setBypassRules must be accepted only in the idle states, and the app-routing calls must still return the "app_routing_active" error when the service is not idle. The link opener must accept each allowlisted address exactly and reject a null or non-string argument. getChinaRouteInfo must still return its entries, including basis "rir-delegation" and the given sha256, and the permission reply must still carry mayRequest.